When a firmware update file lists serial 1, its required firmware version is compared with the reader's version as a raw string prefix. This means "1.2" wrongly matches a reader running "1.20.0". The match should respect the boundaries between version parts, so that only genuinely matching versions, such as "1.2" against "1.2.7", are treated as compatible.

In updateCompatibility, when readerSerialNumbers contains 1 and requiredFirmwareVersion is set, I build thisVersionString from softwareVersionMajor, softwareVersionMinor and softwareVersionBuild. I then call startsWith against the required version. A plain string prefix ignores the dot boundaries, so "1.2" also accepts "1.20.0" or "1.21.3". That can mark a reader as able to use firmware that isn't meant for it.

The fix is to append a trailing "." to both strings before comparing. "1.2." then matches "1.2.7." but not "1.20.0.", and a full three-part requirement such as "1.2.7" still matches exactly. Splitting both strings and comparing the parts one by one would also work, but that is more code for the same result. I also need to update the method comment. Tests should cover "1.2" against 1.2.7 (compatible), "1.2" against 1.20.0 (not compatible), an exact full-version match, and "1" against 10.x (not compatible). The serial-number path and the null-list path don't change.